The leagues screen talks to RxBus through bare numeric channel ids: 5 to swap in the invites page, 21 to jump to the third tab, and 17 for screen analytics codes. The same numbers are repeated across many screens, so nothing ties a call to its meaning, and a typo would silently route a message to the wrong channel. The goal is for every bus call to name its channel by purpose, with the channel values and the published payloads left as they are.

Right now LeaguesFragment subscribes to channel 5 and drops the create page at index 2 for InvitesFragment. It subscribes to 21 and sets viewPager.currentItem to 2. It publishes 2011 on 17 at setup, because onPageSelected does not fire for the first page, and publishes 2011, 2012 or 2013 on 17 from onPageSelected. The comments have to explain what 5, 17 and 21 mean because the code cannot say it. LeaguesCreateFragment publishes the new league on 5 and has to agree with this subscriber, so each pair of ends can drift apart without any warning. My fix is to give each channel a named constant on RxBus itself: SUBJECT_SUB_TO_INVITES, SUBJECT_NAVIGATE_LEAGUE_CREATE, SUBJECT_ANALYTICS_SCREEN, and for other screens SUBJECT_ANALYTICS_EVENT and SUBJECT_DATA_UPDATED. Keeping them on RxBus puts them next to the publish and subscribe calls, instead of in per-feature constant files.

The constants have to keep the same integer values, or existing subscribers stop receiving messages. The payloads, including the 2011/2012/2013 mapping, stay exactly as they are. This is a rename only, so it has to reach every publisher and subscriber in the project, including ones I haven't opened yet. The analytics handler and any other subscriber to 17, 18 or 26 probably need the same treatment, and I still need to check them. A useful test would assert each constant's numeric value and confirm that publishing on SUBJECT_SUB_TO_INVITES still reaches the leagues subscriber. The comments that mention channel 17 or key 5 can be reworded afterwards.